In FragmentPage1, the private method that handles incoming message events has the name `hh`, which says nothing about its purpose. Anyone reading the event handler has to open the method to learn what it does. It should get a descriptive name so the class is easier to follow.

The private method `hh(int code, String msgId)` in FragmentPage1 switches on `code` and works with a `MsgList`. It is called from the event callback that runs on the UI thread through `getActivity().runOnUiThread`. That callback switches on `event.type` for cases 1 through 6 and passes the same code and `event.msg` to `hh`. What the method does is take in a message event, so `receiveMessage` describes it. I am only renaming it and leaving the body alone, which means the behaviour stays the same.

The six-way switch could be collapsed into a single call. I am not doing that here, because it would also change what happens for types outside 1 to 6, and this should stay a pure rename. The method is private, so the only callers are in this class: the six call sites in that switch. No other file needs updating. A test isn't really needed beyond confirming the class still compiles and the events are dispatched as before.